The text-change listener in FeedbackActivity still uses meaningless parameter names (i, i1, i2), as do callbacks in a few other screens. Readers can't tell which integer is which without checking the Android docs. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

In FeedbackActivity, the TextWatcher on editContent overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Only charSequence is used: onTextChanged passes its length, or 0 when it is null, to setContentNum. The names don't break anything, but they hide that the two callbacks take different arguments. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. Using the same opaque names for both makes the two easy to mix up the next time someone needs one of the offsets.

I'll rename the parameters to match the TextWatcher contract and leave the bodies as they are. The rename also covers the lambda parameters in MainViewModel's forEachIndexed and SelectPayChannelDialog's checked-change listeners. Kotlin overrides may rename parameters, and nothing calls these by name. So there's nothing to test beyond confirming that the feedback character count still tracks the text length.